Two problems make SFTP transfers fail. If a connection attempt fails, calling open() again keeps reusing the dead session and never reconnects. Uploading a folder with several subfolders also breaks once the first subfolder is done. Retries should reconnect, and nested uploads should create every subfolder in its correct place.

Right now open() builds a new JSch session only when session is null. If connect throws, the field probably still holds an unconnected session object. Every later open() then skips setup and reuses it, so a retry can never recover. I want to widen the condition to null or !session.isConnected(). That way a failed or dropped session gets replaced, and a live one is still reused, so open() stays idempotent for the normal case. The existing channel reuse probably needs a look too, since a channel from a dead session is useless. If the old session object lingers, it likely needs disconnecting before it is replaced.

In uploadFiles, the recursive call for a subdirectory leaves sftp's working directory inside that subfolder. The next sibling's relative mkdir then lands one level too deep. Using absolute paths everywhere would also work. But calling sftp.cd(remoteDirectory) after the recursion is the smallest fix, and it keeps the current relative mkdir. A test should upload a tree with two sibling subfolders, each holding files, and check the remote layout. A second test should fail a first connect, then open() again and confirm it reconnects.